CenteredDialog still depends on a dialog-specific ScreenUtils and a dialog-specific Colors holder for its dim colour. The dialog should resolve its dim background from the shared UI core resources and use the common view utilities, the same as other UI components.

Today CenteredDialog imports ScreenUtils from a dialog-only utility package. It builds its container by filling the layout background with a ColorDrawable whose colour comes from ViewKt.getColor, called with Colors.dialog_dim_background_color. The comment explains why: the container paints the dim itself, so onCreate clears the window's own dim. Related views such as Preference and FloatingCardView are moving to the shared app.util.view helpers and the app.ui.core R resources. This class still uses the older dialog-local references. Those are probably going away, which would break the build.

I'll switch the ScreenUtils import to app.util.view.ScreenUtils and import app.ui.core.R. The colour then resolves through R.color.dialog_dim_background_color. Behaviour should stay the same, since the dim is still painted by the container. I still need to check that the core module defines dialog_dim_background_color, and that the new ScreenUtils has whatever margin helpers this class calls. A test should confirm the container background is a ColorDrawable with the dim colour.